The face verification tests on the certification information screen can move on before the job position field is fully set up. Seeing the job position row become visible does not prove that the field has been marked as required. The tests should wait until that field really shows the "必填" hint. That way, later steps and assertions run against a settled screen and do not fail now and then.

Right now both face verification helpers in FaceVerificationTest wait only until `b.llJobPosition` is `View.VISIBLE`, plus the `R.id.tv_window_sure` dialog in the first case. Visibility probably flips before the async setup that marks the field as required. So the test can click `tvCertificationPost` or check `etCertificationName` while the screen is still in between states. The real signal that setup is done is the hint on `etJobPosition` reading "必填". I'll wait on that instead of visibility. The hint only gets set when the row is meant to be a required input, so the new condition should imply the state the old one was looking for.

The hint can be null before setup, and `"必填".contentEquals(null)` throws. Wrapping it as `String.valueOf(etJobPosition.getHint())` turns null into the text "null", so the polling condition just stays false. EnrolmentFormTest uses `contentEquals` in its similar wait, so I'll switch it to the same null-tolerant form for consistency. The tests should then pin down that no action happens before the required hint is present.